In the font size list, a row's button can show "used" even when it is not the font in use. Scrolling or applying a size makes rows reuse views. A view that once showed the used font keeps its "used" text and white round background when it is later bound to an ordinary row. Users then see two rows marked as used, or a normal row that cannot be told apart from the active one. Every row that is not the current font should show its "apply" button every time it is bound.

In Adapter_fonts.onBindViewHolder, the only branch that touches the button is the one for the row in use. It sets holder.apply to "used" with the btn_round_white background. Nothing resets the button for other rows. A ViewHolder that RecyclerView recycles from the used row into another position keeps the stale text and background. The bug is in the binding, not in the list data or in how MainActivity orders rows.

I will add an else branch that sets "apply" and restores the normal look, a light blue 0xFF90CAF9 background. Each bind then decides the button state fully in both branches, which is the usual rule for recycled holders. One option is to reset the state in onViewRecycled. The other is to rebuild views instead of reusing them. Neither fits as well: the else branch keeps all state decisions in one place and costs nothing. The default colour in the layout still needs a look to confirm it matches, so that freshly inflated rows and rebound rows look the same.

The test in MainActivityTest should reproduce recycling directly. After row 3 is applied, the top child shows "used". I create an Adapter_fonts over activity.list, wrap list.getChildAt(0) in a new ViewHolder, and bind it to position 1. Then I assert the button reads "apply". While there, I will shorten a few long comments in the test and in MainActivity.